In the message list, recycled rows sometimes show leftovers from the message they displayed before. A reminder badge or mark flag can appear on the wrong side, or on a message that has none. A quote block can keep a stale sender name or time when the new quote lacks one, or keep text from an old cache. A quote with no message id can crash the list or register a click that leads nowhere. Each row should show only what belongs to its own message, and tapping a quote should only do something when the quote can be opened.

The adapter reuses holders, so every view it touches for one message has to be put back for the next. Today, for the reminder images on the side that is not in use, the code retargets the badge animator and resets the pivot, but it never hides the enclosing reminder layouts, reminderLayoutLeft and reminderLayoutRight. The mark flag layouts, markFlagLayoutLeft and markFlagLayoutRight, are never reset when layout_mark points at the other one. A row that once showed a flag or reminder on the left can keep it after being rebound with the right side active. My fix is to hide the unused side's layout inside the existing `!equals` checks, and to add matching checks for the mark flag layouts next to the dummy layout handling. The active side is still shown by the code further on, so only the inactive side gets GONE.

The quote section has three problems. The first: when emoji are found I clear item.cachedText but not item.cachedQuote, so a quote rendered before the emoji state changed can outlive it. I clear both together.

The second is visibility. The sender name is styled and filled only when h.quoteSenderName and sender are both non-null, and the time only when sendDate > 0. Neither is ever hidden in the other case, and nothing in the block I'm editing ever makes them visible. A recycled holder keeps whatever visibility and text the last quote left. I'll set each one VISIBLE where it is filled and GONE in a new else branch. That keeps the state tied to the current item alone.

The third is msgId. The code builds `new AppLog.ItemRef(msgId.type, msgId.id, sendDate)` in several places once isQuote is true, and the only guard is that msg is non-empty. If msgId is null this probably throws. Where it doesn't, the click listeners are still attached on isQuote alone, so a click would reach senderClickListener with a tag that can't be resolved. I'd rather compute one quoteRef up front, null unless isQuote holds and msgId is non-null, and reuse it for every tag. Every listener then depends on quoteRef being non-null rather than on isQuote. This removes the repeated construction, so all quote views share one reference, and it makes "has a target" the only condition for clickability. For quoteTime I keep the existing sender check and add the quoteRef check. Guarding msgId at each call site would also work, but it repeats the same ternary five times and is easy to get out of step.

One edge case: a quote with text but no msgId still shows as a quote, since visibility stays driven by isQuote, but it can't be clicked. That seems right: the content exists, it just can't be navigated to. In the non-quote branch, tags and listeners are already cleared, and I leave that path as it is.

A test should bind a holder with a left-side reminder and mark, rebind it as right-side, and check that the left layouts are GONE. A second case binds a quote with sender and time, then rebinds one without sender and with sendDate 0, and checks that both views are hidden. A third binds a quote with text but a null msgId, and asserts no exception plus no click listeners on quoteView, quoteTextView, quoteSenderName and quoteTopLine.